The text-size code in the main fragment passes a bare 0 as the unit argument to setTextSize for the date, day, day-of-month, and place-name labels (rise and set names and their info lines). A comment explains that 0 means pixels, but a reader has to know Android's unit numbering to trust it. The call sites should state the pixel unit by its framework name so the intent is plain and the comment is no longer needed. The rendered sizes must not change, because the sizes are already computed in pixels from the scale and font padding.

Today the method that sizes the date labels and applyPlaceTextSizes both call setTextSize with a literal 0 as the first argument. The values come from the scale provider, with s3 and s4 taken from AppUtils.getFontPadding and subtracted from s1 and s2. The day-of-month views get s. The date and day views on both the "from" and "to" sides get s1 − s3 and s2 − s4. In applyPlaceTextSizes, kalkisAdiText and varisAdiText get s1 − s3, and their info texts get s2 − s4. A comment above the first block says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so these are raw pixels.

Nothing is broken at runtime. The problem is that a magic number needs a comment to be read, and only one of the two methods has that comment. The fix is to use TypedValue.COMPLEX_UNIT_PX at every call, which means importing android.util.TypedValue. Once the constant names the unit, the comment adds nothing, so I drop it.

I could have used a local constant or a helper that wraps setTextSize with the pixel unit. That would hide an ordinary framework call behind a project-specific name, and it only serves the ten call sites in this file. Using the framework constant directly is clearer and adds no new code. I am not switching to SP or DP either. The inputs are already scaled pixel values, and any other unit would scale them a second time and change the layout.

The constant's value is 0, so each call resolves to the same unit as before. The numeric arguments stay exactly as they are, so the rendered sizes should come out identical. No other file needs changes for this. A test, or a quick check on a device, should confirm that after these methods run, each affected TextView's getTextSize() equals the computed pixel value (s, s1 − s3 or s2 − s4) and is not scaled again by density. That is what a wrong unit would break.